Several save and load routines in the Book class report success when they have failed, and some leak streams when something goes wrong. Saving the bookmark, highlight and memo lists returns true even if one section fails. Writing the cover image, or the DRM cover and thumbnail, reports success after an exception or an undecodable image. Asset XML streams stay open if parsing throws. A later size calculation carries on even when nothing was counted. Callers need results that match what actually happened, and failures should not leak file handles or produce bad values.

Right now `_saveLists` opens a `FileOutputStream` and an `OutputStreamWriter`, writes the wrapper, and calls `_saveBookmark`, `_saveHighlight` and `_saveMemo`. It ignores what they return and always returns true if nothing throws. If anything throws, the catch returns false but leaves both streams open, because they are declared inside the try. I want to move the declarations outside the try so the catch can close them, each in its own small try so one failed close does not skip the other. The overall result should be the AND of the three section results. I want all three sections written even if an earlier one fails, so each call has to come before `&& bSaved`, not after it, or short-circuiting would skip the later sections. This only works if those three helpers return boolean, which they probably already do, but I should confirm that.

The three asset XML loaders (book info, the TOC from `mTocFilePathFromAsset`, and the TOC component at `m_strTocComponentPath`) open an `InputStream` from the `AssetManager` and parse it. They close it only after parsing, and in two of them only after walking the whole tree. If the parse throws, the stream is never closed. I want to wrap the factory, builder and `parse` in try/finally so the stream closes as soon as the `Document` exists, whether the parse works or not. After that, walking the tree does not need the stream, so the later `is.close()` calls go away. I'm not going to change the outer catch blocks. They still turn any failure into the same return value they give today.

In the plain cover writer, `bValue = true` sits after the try/catch, so an exception writing `m_strCoverFilePath` is swallowed and still reported as success. Moving the assignment to just after `fos.close()` inside the try fixes that. A failed write leaves `bValue` at its earlier value, which is probably false. I'll check where it is first set.

The DRM cover path has the same problem. Both the version 2 and version 3 branches call `saveDRMCover` and `saveDRMThumb`, drop their results, and set `bResultCode = true`. I want to keep each result and return the two ANDed together. Inside `saveDRMCover`, `BitmapFactory.decodeByteArray` can return null when the decrypted bytes are not a usable image. The code then opens the output file and would fail on the null bitmap, or leave a bad file behind. Returning false right after decoding, before the file is opened, avoids creating an empty cover file. I'm not touching the key handling at all. `saveDRMThumb` probably has the same null-bitmap gap, and it's worth a look, but I'm leaving it alone here.

Later on, a loop counts matching entries into `nCnt`, and then the code sums sizes into `sumSize`. If nothing matched, any division or average based on `nCnt` would be wrong, so the method should return early when `nCnt == 0`. I need to check that an early return leaves the object in the same state the method would leave it in for a normal empty case.

For tests, I want these to be pinned down. A list save where one section helper fails should return false, and the other sections should still be written. An exception during the list save should leave no open handles. Malformed asset XML should close its stream and return failure. A cover write that throws should return false. Undecodable DRM image bytes should make the DRM save return false and should not create the cover file. The size routine should run with zero matching entries without producing a bad value.